Conversation-level work (cancel, fetch detail, fetch meeting, request sync, fetch person, retry, search, and the fallback cancel) still runs against the older assistant repository and its names. That code is being merged into MacSyncManager, so these tasks no longer fit. They should work against MacSyncManager and its current names. They should also be usable directly as a coroutine body on the manager's scope, the same way as the other sync work, so callers can launch them without wrapping them in lambdas. Behaviour per kind, including the cache fallback and the error text, must stay the same.

ConversationTask chooses its work from an integer kind and drives everything through an AssistantRepository. Kinds 0, 1, 5 and 6 open a relay with connectRelay and send requests such as assistant.cancel, assistant.get and assistant.retry. Kind 1 also caches the raw response under "chat-<id>", parses it, and sets or removes this conversation's entry in speechFlow while leaving the other entries alone. On failure without a cached copy it throws an IOException whose text comes from AssistantRepository.describeError. Kind 6 runs a SessionTask and turns the "hits" list into SearchHit objects using named arguments. Kind 7 cancels on Dispatchers.IO by building a kind-0 task and ignores any failure.

The repository's role now belongs to MacSyncManager, and the names there differ. Opening a session is openSession, and the per-conversation running map is pendingAnswers. The manager's comment on it says refreshChats drops entries whose conversation the server no longer lists as busy. So the constructor must take a MacSyncManager, every connectRelay call becomes openSession, speechFlow becomes pendingAnswers, and describeError is called on MacSyncManager. The fields I still rely on by their existing names, localStore, syncRequests, fetchMeeting and fetchPerson, need a check on the manager before I rely on them.

The second need is launching. I could keep a plain class with a suspend invoke() and let every call site wrap it as `launch { task() }`. But the sibling classes in this package are moving to a single shape: SyncCoroutine and ConversationDeleter both take the manager first, then an unused nullable Continuation, then kind. Each implements Function2<CoroutineScope, Continuation<Any?>, Any?> and forwards to its suspend invoke() through startCoroutineUninterceptedOrReturn. I'll use the same shape here so one instance can be handed straight to launch or async as the block. The Continuation parameter exists only to match that constructor layout and gets a suppression for being unused. Reordering the constructor means the internal kind-7 call becomes ConversationTask(repository, conversationId, null, 0). Any outside callers that build this class also need updating, and I still have to track those down.

There are a few edge cases. With two invoke overloads, the zero-argument suspend one must stay the operator the lambda calls. Otherwise the two-argument form would recurse into itself instead of running the work. startCoroutineUninterceptedOrReturn may return COROUTINE_SUSPENDED, and that has to go back to the caller unchanged. In kind 6 I'm switching the SearchHit construction to positional arguments. That only holds if the order chatID, title, startedAt, snippet, kind, speaker, startSeconds, isApproximate matches the constructor exactly, so I need to confirm it against SearchHit. RelayCodec.getObjectList probably returns a less specific list type, which is why I cast the result to List<JsonObject> for the per-item getters. It's worth confirming what it actually returns.

Behaviour must not drift. Kind 1 still caches before parsing and still returns LoadedResult(detail, false) for a fresh fetch. The cache fallback and the IOException wrapping stay the same apart from which class supplies describeError. Kind 7 still swallows cancellation failures.

Tests should check several things. Kind 0 sends assistant.cancel with the conversationID argument through openSession. Kind 1 writes to the cache and updates only its own key in pendingAnswers, setting it when detail.running is non-null and removing it otherwise. Kind 1 with a failing session and no cached copy throws an IOException carrying describeError's text. Kind 6 maps a hit with missing fields to the defaults: empty strings, 0.0, "transcript" and false. Finally, invoking the task through its two-argument coroutine-body form gives the same result as calling invoke() directly.